The bill summary screen for a past order calls the action bar, the Firebase database and ContextCompat through one-letter method names (n().d(true), FirebaseDatabase.c(), database.a(...), dataSnapshot.a(), ContextCompat.a(...)) and overrides a method called p(). These do not match the public AppCompat, Firebase or AndroidX APIs, so the screen cannot be relied on to build or behave. It should still show the up arrow, the "Bill Summery" title, the order-number subtitle, the live item list for the order, and the bill total in the title, and pressing up should go back.

Right now onCreate sets the toolbar as the support action bar and then calls n().d(true), n().b("Bill Summery") and n().a("Order No. " + orderNo). It then gets the database with FirebaseDatabase.c(), builds a query with database.a("ORDER_DETAILS") and registers a ValueEventListener through orderDetailsRef.b(...). Inside the listener it walks dataSnapshot.a() and logs databaseError.b() when the read fails. The up handler is an @Override of p() that calls onBackPressed(). The table code colours its cells with ContextCompat.a(this, R.color.white), and the method ends with n().b(...) carrying the bill amount.

None of these short names belong to the public surface of the libraries the file imports, and it is unclear what they are meant to refer to. The calls still make the intent clear. n() is used right after setSupportActionBar and receives a boolean, a title and a subtitle, so it is the support action bar. The database calls follow the usual get-instance, get-reference, listen pattern. The snapshot call feeds a for-each over child snapshots, and the error call feeds the throwable slot of Log.e. I'll map each one to its public name: getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setSubtitle; FirebaseDatabase.getInstance(), getReference, addValueEventListener, getChildren() and toException(); ContextCompat.getColor; and onSupportNavigateUp() for the up button.

The listener's choice of method matters. I could pick addListenerForSingleValueEvent, but onDataChange starts by clearing orderDetailsList before it refills it. That only makes sense if the callback can fire more than once, so a continuous addValueEventListener fits the existing code. The up handler also needs attention. If p() is not the framework's up hook, the arrow enabled by setDisplayHomeAsUpEnabled(true) does nothing. Overriding onSupportNavigateUp, with the body kept as onBackPressed() and return true, restores going back.

Behaviour otherwise stays as the code already has it. The title starts as "Bill Summery". The subtitle is "Order No. " plus the orderNo extra. The title is replaced with "Bill Amount : Rs. %.2f" once the table is built. The query still reads all of ORDER_DETAILS and keeps rows whose orderId matches the intent extra with equalsIgnoreCase. A few edge cases remain as they are. getSupportActionBar() is non-null only because setSupportActionBar runs first. A null orderId on a stored record would throw in the filter. Each cell is still given the white colour resolved through ContextCompat. I'm keeping the text and formatting unchanged, including the "Bill Summery" spelling.

The same pattern turns up elsewhere. EventListActivity uses n() for its toolbar and the same Firebase short names, and it gets the same treatment. Other activities built on BaseActivity probably use these names too and still need a look. BaseActivity itself should be checked, to confirm that nothing there declares p() or n() in a way these screens depend on. Once the names are public ones, the imports for ValueEventListener, DataSnapshot, DatabaseError and Query have to resolve against the Firebase database artifact the project declares.

A test should pin down several things. Launching with orderId and orderNo extras shows the up arrow, the "Bill Summery" title and the "Order No. <no>" subtitle. Pressing up finishes the activity. With ORDER_DETAILS seeded, only rows whose orderId matches, ignoring case, appear in the table, and the title becomes the formatted total of price times quantity. A second data change replaces the rows instead of appending duplicates. A cancelled read goes to the log with the database error's exception and does not crash.